The task-detail test for P11 checks only that the title saves after the ✓ and the priority saves at once. The other two fields on that screen, the executor and the deadline, are also meant to save immediately, but nothing verifies it. The test should cover them too, so a regression in picking a member or setting a date gets caught.

Right now editTitleAndPriority opens a task, edits the title in place, and confirms it is saved after the ✓. It then picks 非常紧急 from the priority popup and waits for t.priority == 3 and for the dengji label. P11 also claims the executor and the deadline save at once, but the test never touches rl_zhixing or rl_time. I'll extend this test rather than add new ones, since they share the same setup, and rename it to editTask. The doc comment will name all three immediate fields.

For the executor, clicking rl_zhixing should start MemberOfProjectActivity. I'll get it with next(a) and wait until the member list shows "王磊", because the list probably loads asynchronously. Then I click that row. Robolectric doesn't deliver activity results on its own, so I forward the result by hand with receiveResult, using the member activity's result code and intent. Then I wait for t.handleName to become "王磊". For the deadline, I click rl_time, press 确定 in the latest dialog, and wait until t.handleTime is non-null. Accepting the default date is enough here, because the point is that a value is saved without any extra confirm step.